The waybill detail screen crashes with null pointer exceptions in several situations. It crashes when no user is logged in while the waybill image is requested. It crashes when the waybill status is unknown and the screen checks whether the waybill can be evaluated. It also crashes when a waybill has no local search-history record yet, both when the search is recorded and when the user saves a remark. The screen should handle these cases without crashing. A remark saved for a waybill with no history record should still be kept.

Each crash comes from a value that can be null being dereferenced without a check. In requestWaybillImage, UserUtils.getLoginUser(this) is called and getMemNo() is chained onto the result directly. If nobody is logged in, that result is probably null. canEvaluate calls waybillStatus.equals("4"), so it fails whenever the status has not been set. The search-history code chains getRemarkContent() onto historyDb.getByWaybillNo(...), which returns null the first time a waybill is searched. The remark-save path in the click handler sets the remark on the bean that lookup returned, so it has the same problem.

I'll fix each call site on its own rather than change the helpers. I can't be sure what else relies on getLoginUser or getByWaybillNo returning null. For the member number, I'll store the user in a local and pass null when it is missing. The request then goes out the same way with a null memNo, and I still need to check how the server treats that. For the status check, I'll turn the comparison around to "4".equals(waybillStatus), so a null status simply means the waybill can't be evaluated. When recording a search, a missing stored record just means there is no remark to copy over.

The remark save needs more than a guard. If I only skipped the save when no record exists, the remark the user typed would be lost without any sign. So when the lookup returns null I'll create a new SearchHistoryBean with the waybill number and the current time, set the remark on it, and save that. Tests should cover these cases. canEvaluate should return false for a null status. The image request should run with no logged-in user. Recording a search for a new waybill should save a record with no remark. Saving a remark for an unseen waybill should create a stored record that holds the remark.